The fee request object that our screens fill in and our fee tasks post names its fields after terminal concepts: receipt number, auth code, merchant id, terminal code, batch number, device serial and cashier id. In practice those slots carry the service id, the two currencies, the amount, the currency code, and the card program and link type. Every caller needs a comment explaining the mapping, and the class doc describes leading-zero batch and receipt numbers that have nothing to do with what is stored. I want the object to name what it actually holds, with the same values reaching the server as today.

TerminalRecord extends McpRequest and implements ServiceFeeRequest. It stores everything as strings in fields named receiptNumber, authCode, merchantId, terminalCode, batchNumber, deviceSerial and cashierId, plus cardReferenceNo. The interface-facing setters already show what those fields really mean. setServiceCode and setPaymentServiceCode write receiptNumber. setToCurrencyCode writes merchantId, setFromCurrencyCode writes authCode, setCurrencyCode writes batchNumber, and setAmount writes terminalCode. On the consuming side, FetchFeeTask and FetchC2CFeeExchRateTask read getReceiptNumber into "serviceId", getAuthCode into "fromCurrency", getMerchantId into "toCurrency", getTerminalCode into "amount" and getBatchNumber into "currencyCode". FetchOrderSuppCardFeeTask sends getDeviceSerial as "orderSuppCardInfo.cardPrgId", and it probably sends getCashierId as the link type.

So nothing is broken on the wire. The problem is that the names lie. MovoCoins and CardToCardTransfer each carry comment blocks that translate "merchant id is the destination currency" and similar. FetchFeeTask's own doc admits the fields carry values "under other names". The class doc's claim that batchNumber and receiptNumber keep leading zeros and are never incremented describes a behaviour the class does not have. Anyone adding a new fee call has to rediscover the mapping.

I'll rename the fields and their accessors to serviceId, fromCurrency, toCurrency, amount, currencyCode, cardProgramId and cardLinkType. The interface setters will write the field of the matching name. I considered keeping the old accessors as aliases beside new ones, but that leaves two names for one slot, which is exactly the confusion I want gone. Removing the old methods means the compiler finds every caller for me. I'll keep the class name TerminalRecord. The tasks cast their McpRequest argument to it, and renaming the type would spread the change further than the naming fix needs. The javadoc gets rewritten to describe the fee request honestly. The notes that fromCurrency has no format rule and that cardProgramId and cardLinkType start out null carry over.

There is a collision to watch. ServiceFeeRequest already declares setAmount and setCurrencyCode. With fields now called amount and currencyCode, those existing methods become the plain setters. I must not add duplicates, and their bodies simply assign the same-named field. Both setServiceCode and setPaymentServiceCode still write serviceId, so whichever is called last wins, as before. The method documented as accepting a value and discarding it stays untouched. Values stay as raw strings, with no trimming or null checks added, so MovoCoins' balance string built with + "" passes through exactly as now.

The callers all need updating. MovoCoins and CardToCardTransfer should move to setServiceId, setToCurrency, setFromCurrency, setCurrencyCode and setAmount, and their translation comments can go. FetchFeeTask, FetchC2CFeeExchRateTask and FetchOrderSuppCardFeeTask should switch to the new getters, keeping the posted parameter names and values as they are. Other callers of the removed methods still need a look, and the build will list them.

A test should confirm that each interface setter lands in its same-named getter: setServiceCode and setPaymentServiceCode into getServiceId, setToCurrencyCode into getToCurrency, setFromCurrencyCode into getFromCurrency, setCurrencyCode into getCurrencyCode, and setAmount into getAmount. It should check that getCardProgramId and getCardLinkType return null until set. Ideally it also checks that the parameter lists the fee tasks build for a filled-in record match, name for name and value for value, what the same inputs produced before the rename.